The horizontal list block no longer compiles against the inspirational analytics helpers. It still calls the mapping through the `InspirationalAnalyticsMapper` object, but the mapping is now reached as a top-level `toItemAnalytics` function in `app.alrifen`. The block's click handling needs to build its analytics again, so content block clicks keep being tracked.

Today `HorizontalListBlock` imports `app.alrifen.InspirationalAnalyticsMapper` and calls `InspirationalAnalyticsMapper.toItemAnalytics(contentBlock, position)` in two places. One is the deep-link navigation for the block. The other is the `exploreAnalytics` argument to `buildItemAnalytics` in `onItemClick`. The mapping is now a package-level `toItemAnalytics` in `app.alrifen`, and `InspirationalViewHolderFactory` is moving to that form too, so the object-qualified calls here stop resolving.

I'll import the top-level function and call it directly, keeping the same `(contentBlock, position)` arguments. Putting a wrapper object back would just keep two ways to do one thing. I still need to check that the top-level function accepts the content block type this composable passes, and that nothing else in the file refers to the old object. A test should pin down that a click on the block and on an item inside it still carries analytics built from this block at the clicked position.